The options panel takes its callbacks (query change, primary and secondary item actions, back, and the item filter) as project-local callback interfaces with unclear names such as ua.c_2, ua.a_2 and ua.e_2. Nearby screens are being moved to Kotlin's standard function types, so this panel no longer fits with them. Callers also cannot see each callback's arity from its type. The panel should accept and store these callbacks as standard Kotlin function types of the matching arity: Function1, Function0 and Function2. Filtering, remembering and list behaviour must stay exactly the same.

Right now OptionsPanelLambda types onQueryChange, primaryItemAction and secondaryItemAction as ua.c_2, onBack as ua.a_2 and itemFilter as ua.e_2. The constructor uses the same types. Inside the composable body the same types appear again. queryCallback is read as ua.c_2 and passed to composer.f. The remembered value-change handler is cast to ua.c_2. The filter loop calls itemFilter.e(currentQuery, item) and unboxes the result as Boolean. The list content handed to f7.h2_2.a is cast to ua.c_2. From how they are used, these interfaces act as one-, zero- and two-argument functions, but their names say nothing about that.

The need comes from the surrounding screens. Calls such as Switch, ChoiceMenu.show and ModalHost.show now take kotlin.jvm.functions.Function0 or Function1. ProfileSettingsSectionsLambda and ComposableLambda are switching their fields and casts the same way. If this panel keeps the old interfaces, every caller has to bridge between the two families of types. I would rather the panel speak the same types directly, by arity: Function1 for the three one-argument callbacks, Function0 for onBack and Function2 for itemFilter. The filter call then becomes invoke instead of e.

One alternative is to keep the old field types and wrap incoming Kotlin lambdas in adapters. I reject it because the recomposition logic depends on identity. composer.f(queryCallback) decides whether the remembered handler is rebuilt, and composer.f(primaryAction) and composer.f(secondaryAction) feed into whether listContent is rebuilt. A fresh wrapper on each pass would look changed every time and defeat that remembering. Passing the same function object straight through keeps the comparisons meaningful. I am leaving the class's own implements ua.e_2 alone. That is the contract the composable-lambda machinery calls it through, and changing it is a separate, wider step.

Some edge cases have to keep their current behaviour. The filter's result is still cast to Boolean and unboxed, so a null result still throws, as the field comment says. The filtered list must keep source order: items [a, b, c] with the filter true for a and c gives [a, c]. The two casts of remembered objects are the risky spots. The value-change handler and listContent are now cast to Function1, so whatever object the remember branch builds must actually implement Function1, or the cast fails at runtime. I still need to check those construction sites. I also need to confirm that f7.h2_2.a accepts a Function1 in that parameter slot.

Beyond this file, every place that constructs OptionsPanelLambda must pass Function types in the constructor's order. The lambdas handed in as primaryItemAction, secondaryItemAction and itemFilter probably come from call sites that are also being converted, and I need to look at each one. Any code that reads these public fields and calls the old method names (e, or whatever ua.c_2 and ua.a_2 expose) has to move to invoke.

A test should pin down a few things. Filtering keeps order and keeps only the matching items. A null filter result still throws. Typing a query calls onQueryChange with the new text. Recomposing with the same callback instances does not rebuild the remembered handler or the list content. Swapping in a different primaryItemAction does cause that rebuild. Invoking back reaches onBack exactly once.